The UI kit's progress helper offers only a full-page loading view. Screens that want to show loading inside a page have no call for it, so callers either misuse the full-page one or write their own. Callers need showLoadViewInPage and hideLoadingViewInPage entry points, alongside the full-page ones.

Today ProgressUtils keeps one static Dialog. showLoadingViewFullPage builds a non-cancelable dialog holding a ProgressBar and shows it, and hideLoadingViewFullPage hides it. There is no in-page variant, even though calling code probably expects one. The simplest move that keeps the one-at-a-time guarantee is to make the in-page pair delegate to the full-page pair. They then share the single static dialog, and showing one while the other is up cannot stack two dialogs. A separate in-page view or a second static field would need a different layout inside the page, and nothing here provides one yet. I'll reword the class comment to cover both uses.

One edge case: because the dialog is shared, hiding the in-page view also hides a full-page one, and the reverse is also true. A test should check that showLoadViewInPage shows a non-cancelable dialog and that hideLoadingViewInPage dismisses it.